The settings test for changing the profile photo passes once the user's avatar address on the backend points at the upload service. It never checks that the settings screen then shows the new picture, so a broken or missing display of the chosen photo would go unnoticed. The test should pick a recognisable picture from the gallery and crop it, then confirm that the profile photo row ends up showing that same picture, loaded from the address the app builds for the upload. It should still check that exactly one image was uploaded and that the avatar now points at the upload service.

Right now aCroppedPhotoIsUploadedAndBecomesTheAvatar writes a 40 by 30 ARGB_8888 bitmap to gallery.jpg without filling it, so it holds only the default pixels. It clicks the profile photo row and goes through the crop screen. Then it polls OZAPI2.refreshUser() until getAvatarUrl() starts with the stub's upload prefix. That proves the backend was updated but says nothing about what the user sees. The comment I want to add says the row loads the picture "at its transformed address", so the app probably asks for a derived URL rather than the raw upload. Serving that address is probably the upload stub's job, and I still need to check that it answers it.

To know the right picture is on screen, the pixels have to mean something. An unfilled bitmap saved as JPEG has no alpha and comes out as a dark image, which could be mistaken for an empty placeholder. So I fill it with red before compressing it. Decoding real pixels under Robolectric needs @GraphicsMode(NATIVE) on this test. The check polls until settings_profile_photo_image holds a BitmapDrawable and its centre pixel is red. JPEG blurs colours slightly, so I use loose bounds: red above 200, green and blue below 60. Checking the colour, and not only the drawable type, also rules out a placeholder bitmap passing the test.

Once the picture is showing, the upload has already finished. So the avatar URL check can become a single assertion after the wait instead of a poll. The existing assertEquals(1, uploads.getImageCount()) stays, and it now also shows that loading the picture did not trigger a second upload. The cleanup that clears oz.cloudinary.upload_prefix and stops the stub stays as it is.